On the community recommend tab there is a "我的内容" entry, but tapping it does nothing. Users have no way to reach their own topics from there, so they cannot see what they have published or find a draft they saved earlier. Tapping it should open a screen showing their published topics and their drafts in separate tabs.

HomeDaKaRecommendFragment uses ButterKnife @OnClick handlers. Today the only one is onViewClicked, for the issue icon, which shows the IssuePopupView. The tv_my_content view has no handler, so a tap is ignored. I'm adding a MyContentActivity that pairs a SlidingTabLayout with a ViewPager and holds two MyContentFragment pages: 已发布 (type 0) and 草稿箱 (type 1). It reuses OrderTitleBean and OrderViewPagerAdapter in the same way the order screens do.

In the fragment I add an @OnClick(R.id.tv_my_content) method that calls ActivityUtils.startActivity(MyContentActivity.class). The new screen needs no arguments, so the simple blankj helper is enough and I don't have to build an Intent from getActivity(). The debounce from DebouncingOnClickListener in the binding is enough here, so I'm not adding @SingleClick the way the issue handler does. The fragment's _ViewBinding needs a field for the new view, the listener wiring and the teardown in unbind(). MyContentActivity also needs its own binding for tabMyContent and vpMyContent.

For the test, the CommunityTest flow that saves a draft should tap tv_my_content and open MyContentActivity. It then waits for /topic/myTopicPass, checks that the 已发布 list is empty, switches to page 1 and checks that "Later" appears under 草稿箱. That replaces the direct myTopicDraft and myTopicPass API checks.